In the real-time volleyball screen, each team's name label has the set count appended inside big markup. The wanted outcome is that the set count follows the team name using the opening big tag form in both labels. The visible text must stay correct.

Right now populateView builds each name label by concatenating getNameEquip1 or getNameEquip2, an opening big tag, the sets value, and a closing big tag. It passes the result through Html.fromHtml so that the sets count is drawn larger than the name. The request is to write that trailing tag as another opening big tag, the same way in both labels.

I have to be honest about what this does. With no closing tag, the big span is never closed. The parser probably leaves those marks unapplied, so the count may no longer render enlarged. The plain text should still be the name followed directly by the set count. A test should pin that exact text for both labels after populateView, and a separate check should confirm whether any size span still covers the count. The score fields and flag loading are untouched.